In the records screen with tabs, the totals header shows the wrong numbers when I switch tabs. If a tab's records finished loading while that tab was off screen, moving to it leaves the header on the previous tab's totals. The header should always show the totals of the tab on screen, whenever that tab's data arrived, so people can trust the summary they read.

Right now the fragment pushes `page?.aggsData` to `RecordsViewPagerActivity.updateHeaderInfo` only at the moment the response lands, and only if `isResumed`. That guard keeps background pages from overwriting the header, which is correct. But it means a page whose answer came in while it was not resumed never pushes its totals. When the user then switches to it, nothing updates the header. I could drop the `isResumed` guard, but then whichever page loads last would win, even off screen. I could also have the activity fetch totals on page change, but the fragment already owns this data.

So I'll keep the totals from the last response in a field, falling back to an empty `RecordHeaderInfo` as now when `aggsData` is missing, and push them from `onResume`. `onResume` should run when a ViewPager2 page becomes current, though that is worth confirming. The push is guarded so that nothing is sent before the first answer. Until then the header keeps whatever it showed. The test should switch tabs by clicking a tab in the `TabLayout`, not by calling `setCurrentItem`, so it follows the user's path. It should then wait for the header to show that tab's totals.